ActiveRunResponse validates its constructor arguments through an unclearly named helper, q40.t, and its doc comment names that helper too. A reader can't tell what the check does. It should use the standard Kotlin null-parameter check, consistently with the other model classes, so its intent is obvious.

Today the ActiveRunResponse constructor calls q40.t on networkTableId and roomRunId, passing each parameter's name, before assigning the two final fields. The class comment describes this in terms of q40.t as well. The name says nothing about purpose. The same pattern shows up across the codebase, in TicketCustomFormData, MicRequestBottomSheet and ClickDispatcher, and those classes are getting the same treatment.

I'll replace the import of unnamed.q40 with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. That keeps the argument order and the message text. I'm not writing a local null check, because the shared Kotlin intrinsic matches what the rest of the project is moving to. I also need to update the doc comment so it doesn't mention q40. Field assignment order and immutability don't change. A test should assert that passing null for either argument throws, with the parameter name in the message, and that valid strings are stored unchanged.